The test suites each carry their own way of reaching the main screen and opening a row of the options drawer. The feedback tests use a package-private helper, and the messages tests use another. That duplication means the first-start flow and drawer tapping can drift between packages. I want one shared way, used by every test, to open the main screen and to open an options row and get the resulting screen.

Right now RateTest gets the main screen through UserSteps.openMain. That helper boots AppHost, runs the splash, handles both the new-user topic choice and the returning start (which asks for main twice), and returns MainActivity. To open a drawer row it calls UserSteps.tapOption, which finds the label by text, and then AppHost.follow. The messages tests do the same kind of thing through a separate Drawer helper that looks rows up by string resource. Having two copies of the launch sequence is fragile, and the returning-start branch is easy to get subtly wrong in one copy only.

I'll keep a single pair on AppHost, toMain and openOption(main, text). openOption taps the row and returns the started activity in one step. Taking text rather than a resource id keeps the RateTest case working, because its label is a formatted string built from options_rate and app_name. UserSteps shrinks to the AppRater day-shifting step only. The feedback, info-screen and messages tests switch over, and Drawer probably goes away, though that still needs a look. The tests themselves already pin the behaviour: the rate prompt's routing, each option opening the right screen, and a missing row failing loudly.